In the order screen, Umeng analytics page tracking can come out unbalanced. If network availability differs between when the screen resumes and when it pauses, a page start can go without its end, or an end can be sent with no start. Each page end should pair with exactly one earlier page start, so that page durations are recorded correctly.

Right now onResume and onPause in DingDan each call GetNetWork.getDecideNetwork on their own. Each call decides separately whether MobclickAgent.onPageStart/onResume or onPageEnd/onPause runs. Because connectivity is checked twice, the two answers can differ. If the network drops while the order page is open, onPageEnd is skipped and the session stays open. If it comes back, onPageEnd fires with no matching start. Re-checking the network in onPause can't fix this, since the check itself is what drifts. The real question in onPause is "did I start the page?", so I'll store the onResume result in a field and guard onPause on that field alone.

MySelfActivity has the same pair of checks, and I'll change it the same way. Its comment about the shared check is wrong once the field exists, so it needs rewording. Other activities probably share this pattern and still need a look. The field starts false, so a pause without a resume sends no end. A test should toggle connectivity between resume and pause and assert that each onPageEnd follows exactly one onPageStart.